Several challenge tests each build their own team and membership rows by hand. ChallengeListsTest has a private join helper, GroupToGroupChallengeTest has its own team helper, and ChallengeChatTest inlines the same inserts. The copies have drifted apart in ID prefix, team name and join state. A new team ranking test needs named teams of players in a chosen join state. The test support code should offer one way to set up a team with its members, and the existing tests should use it so fixtures stay consistent.

Right now ChallengeListsTest's private join inserts a "teams" row with a TeamID, the ChallengeID and a TeamCreator, but no TeamName. It then inserts one "challengeMembers" row in TEAM_IN and returns that member row. GroupToGroupChallengeTest's team does nearly the same, but it uses a "g" prefix, sets TeamName and Ready, uses TEAM_READY, and returns the team. ChallengeChatTest repeats the inserts inline for two players in START_TM. Every copy writes the same two tables with small variations, and the upcoming ranking test needs named teams in START_TM.

I'm adding one team(challenge, name, joinState, players...) to ChallengeTestSupport. It creates a "t"-prefixed TeamID, names the team, makes the first player the creator, and puts every player into challengeMembers in the given state. It returns the team, not a member, because the group and chat tests want the team. Where a test needs the member row, the existing member(challenge, user) lookup can fetch it. In ChallengeListsTest, join's callers become team(...) followed by member(...), still in TEAM_IN. I'll give them the names "solo" and "host", since the old join set no name. The varargs keep the two-player chat case to a single call. The shared helper doesn't set Ready or use the "g" prefix, so I need to check that the group-to-group flow never reads those fields. At least one player is required, because players[0] supplies the creator.

The two private helpers get deleted. The new ranking test should pin down that the user's own team ("Mine") appears first in the "me" list and does not appear first in the list of others.